Our Robolectric tests all need to get the data-binding object behind a freshly built activity, but that lookup is reached through whichever feature helper happens to carry a copy. The mine tests go through MineTabs, the settings tests through SettingSteps, and the order tests through OrderSteps. A test like the share or login flow then depends on the "mine" helpers for something that has nothing to do with the mine tab. The lookup should come from one shared place that every test can use, so there is a single definition to maintain and feature helpers stop being used as general utilities.

Right now the certification tests build PersonalCertificationActivity, EnterpriseCertificationActivity and VehicleCertificationActivity with Robolectric and then call MineTabs.binding(activity) to get the typed binding. They read fields like etRealName, etCardNum, etCarType and etLicenceNo from it and wait on getBean(). The other suites do the same job through different owners. Coupon, feedback, problem and share go through MineTabs.binding. The settings-style tests statically import SettingSteps.binding, and the order tests statically import OrderSteps.binding. So one general-purpose operation is reached through three different feature helpers.

The problem is one of placement, not behaviour. Retrieving an activity's binding is not about the mine tab, settings or orders. ShareTest even uses MineTabs.binding on LoginPassActivity and RegisterActivity. Every test already leans on AppTestRunner for waitFor, texts, screen and register, so that is the natural home for binding too. I'll have AppTestRunner expose a generic binding(activity) that returns the caller's binding type. Each call site then keeps its exact typed assignment, such as ActivityPersonalCertificationBinding binding = AppTestRunner.binding(activity), without casts. The other route would be to keep the copies in MineTabs, SettingSteps and OrderSteps and have them delegate to one another. That still leaves tests importing feature helpers for a general job, so I prefer to point every caller straight at AppTestRunner.

In this file only the six binding lookups change. Calls to MineTabs.awaitPrompt stay, because waiting for the "认证资料已提交，请等待审核" prompt really is a mine-specific step. Whether MineTabs is still needed as an import depends on that. Since awaitPrompt is still used here, it is. In the statically importing tests, the import line simply switches to com.quavifen.bapima.AppTestRunner.binding. The other SettingSteps and OrderSteps imports (main, nextStarted, confirm, dialogWith, loggedIn, popup, row, pastClickWindow, cartCount, layout) are left as they are. I still need to check whether any other caller uses the old helper copies before I delete them. I also need to make sure the new method has the same lookup semantics as the old ones, so that nothing changes in which binding comes back for an activity built with setup().

For edge cases, the generic return type is inferred from the assignment. A mismatched declared type would fail at runtime with a cast error instead of at compile time, the same as the old helpers probably behaved. I should also confirm that the new method doesn't clash with anything already in AppTestRunner. Static imports of both AppTestRunner.binding and a leftover helper's binding in one file would be ambiguous, so every import has to be switched together.

No new test is needed. The existing suites are the check. Certification submission and read-back, the missing-picture and bad-ID reporting, the coupon pages, feedback and share should all pass unchanged. That would show the shared lookup returns the same bindings the per-feature copies did.